The meeting screens (check-in details, check-in record, ticket list and others) reach their views, layouts and strings in three ways at once: ButterKnife annotations use R2 ids, code uses the AppResources holder classes, and the generated view binding also goes through AppResources. The same resource goes by different names in different places, and keeping R2 and AppResources in step is easy to get wrong. I want these screens to use the module's standard R class for ids, layouts and strings everywhere. Behaviour must not change: same layouts, titles, bound views and click handling.

Right now CheckInDetailsActivity refers to resources through two separate indirections. Every @BindView field and the @OnClick annotation use R2.id constants. The body of the class uses AppResources instead: AppResources.StringRes.ticket_info for the header title, AppResources.LayoutRes2.activity_checkin_details for the content view, and AppResources.IdRes for the view.getId() comparisons in onViewClicked. The matching CheckInDetailsActivity_ViewBinding looks views up with AppResources.IdRes as well. So one id, such as common_left_image, appears as R2.id.common_left_image in the annotation and as AppResources.IdRes.common_left_image in the handler. The handler only works if those two always resolve to the same view.

That split is the real problem. R2 exists so ButterKnife annotations have compile-time constants when R fields are not final, and AppResources looks like a second, hand-kept layer over the same resources. It even has two layout holders, LayoutRes and LayoutRes2, and it is unclear why both exist. TicketListActivity takes its layout from LayoutRes while the check-in screens use LayoutRes2. Any resource that gets renamed or added has to be mirrored in more than one place.

My plan is to point everything at com.renrarel.meeting.R: R.id in the annotations and in the getId() checks, R.layout for setContentView, and R.string for the titles. I considered leaving annotations on R2 and only removing AppResources, but that would keep two names for every id, and the point is a single source. Using R inside @BindView and @OnClick needs R.id values that are compile-time constants. That probably holds for how this module is now built, but I still need to confirm that the build compiles it that way. If it does not, the annotations will not compile and this whole approach has to be rethought. The if/else if chain in onViewClicked already compares ids at runtime instead of using a switch, so that part works whether or not the ids are constants.

This is not limited to one file. The generated CheckInDetailsActivity_ViewBinding has to change the same way, or it keeps depending on AppResources. TicketListActivity and CheckInRecordActivity make the same move, including the getString call for refresh_success in the record list's refresh header. Other activities and bindings in the module probably do too. When no meeting class references R2 or AppResources any more, whether those classes can be deleted still needs a separate look, because code outside these screens may still use them.

The main edge case is identity. Each AppResources or R2 entry has to map to the R entry with the same name and meaning. ticket_info must stay the detail title, activity_checkin_details must stay the layout that contains every bound view, and the two click targets must still be common_left_image and ll_checkin. With LayoutRes2 going away, I need to make sure R.layout.activity_checkin_details is the same layout that LayoutRes2 pointed to. The null check on orderInfo before check-in is untouched, so if details failed or have not loaded, tapping check-in still does not go ahead.

For tests, the key point is that binding still succeeds. Opening the check-in details screen should find all fourteen required views without a missing-view failure, and the header should show the ticket_info string. Tapping the back image should finish the activity, and tapping ll_checkin should go down the check-in branch. The same smoke checks apply to the ticket list and the check-in record screens, including the refresh header text after a non-empty load.